Requests to the server cannot be made "fire and forget". If a caller passes no result listener, for example when pushing a token where nobody cares about the answer, the request goes out, but the app crashes with a null pointer exception when the response or error comes back. This happens for the GET request, the token POST, and the list request alike. Passing no listener should be allowed: the request is still sent, and its outcome is quietly dropped. Callers that do supply a listener should see exactly the same callbacks as today.

Each of the three request methods in ServerConnection first checks NetworkUtils.hasNetWork. If there is no network, nothing is sent, and the documentation says onLostConnect fires only when a listener was given, so that branch already tolerates null. If there is a network, the request is sent and an anonymous response handler is registered. That handler calls request.onSuccess, request.onNoData or request.onFail directly, with no check on request. A null listener therefore slips through the send path and throws later on the response thread, in onSuccess or in any of the three onFailure overloads.

The cause is only the missing guard in those asynchronous callbacks. Once the network check passes, nothing about sending the request depends on the listener. The status parsing through JsonParser.getIntValue and the logging, such as the token success and failure messages, also run without it. So the work is worth doing even when no one listens, and the crash comes purely from reporting the result.

I considered two other options. The first is to skip sending when request is null. That would defeat the fire-and-forget use that prompts this work, so I reject it. The second is to swap a do-nothing listener in for null at the top of each method. That keeps the call sites untouched, but it needs a separate anonymous implementation for each listener shape: the list method reports a JSONArray and has onNoData, while the others deliver a JSONObject. It would also change the no-network branch, which already handles null. A plain null check before every invocation is more local, easier to read, and leaves current behaviour unchanged for callers with a listener. I'll also extend the GET method's doc comment to say that, without a listener, the request is still sent and its outcome dropped.

The edge case that needs care is the list method's empty-data branch. It is an if on arrayData.length() > 0 with a bare else. Putting the guarded onNoData call directly under that else still binds correctly, because the inner if has no else of its own. The outer else that reports application-level failure is likewise a braceless single statement, and it stays one after the guard. The JSONException fallback, which can report an HTTP success code like 200 through onFail when "data" is missing, keeps that quirk for callers who listen. The guards do not change it.

No other files change alongside this, but callers may now pass null where they used to supply a throwaway listener. Those call sites still need a look. Any caller that depended on onLostConnect or onFail to move its UI on must still pass a listener. I should also check whether the no-network branches of the POST and list methods guard onLostConnect the same way the GET documentation describes.

A test should call each of the three methods with a null listener and drive the response handler through every path: body status equal to KEY_SUCCESS with data present, KEY_SUCCESS with data missing, a non-success body status, an empty and a non-empty array for the list request, and each onFailure overload. None of them should throw. A second set should repeat the same paths with a recording listener and confirm the same callback receives the same status code or payload as before.